The login request and the session request each assemble the same login block by hand: a type byte, sixteen bytes of cipher seeds, then the name and password. Two copies of one wire layout can quietly drift apart when either is edited. The block should be defined once and shared, and both requests must still send exactly the same bytes as they do now.

Both code paths allocate a ByteBuffer of 100 plus the name and password lengths. Each then writes a type byte. The login path writes 18 when reconnecting and 16 otherwise, then puts each of its seeds as an int. The session request writes 17 and advances position by 16 instead of writing anything. Both then put the name and the password. Because the array is freshly allocated, those 16 skipped bytes are already zero.

I want one private static builder that takes the type, the seeds, the name and the password, and returns the filled block. The session request can pass new int[4]. That writes four zero ints, which gives the same sixteen zero bytes the skip produced, so the layout and length do not change. Writing the zeros explicitly is clearer than bumping position, and it keeps a single code path. Callers still read block.position and block.buffer afterwards, so the builder must return the buffer without resetting position.

The login path assumes seeds holds four ints, so I should check that its callers do. A test should pin down the exact bytes for type 17 (sixteen zeros between the type byte and the name) and for types 16 and 18 (the seeds in order). It should also confirm that the buffer size stays 100 plus the name and password lengths.